TransferableBlocksTest requires TransferableBlocks to refuse every flavor other than its own block flavor, plain text included. That refusal should no longer be part of the tested contract. The suite should check only that copied blocks are independent clones, leaving flavor handling free to change.

The otherFlavorsAreRefused test builds a TransferableBlocks from an empty Vector<Block>. It asserts that isDataFlavorSupported(DataFlavor.stringFlavor) is false and expects getTransferData with that flavor to throw UnsupportedFlavorException. That makes the refusal a fixed promise. I don't want to keep that promise, so I'm dropping the test. I'm not rewriting it to assert the opposite, because the suite shouldn't guess at what other flavors will return. The test just before it stays as it is. It checks that the two transfers hold different block objects (assertNotSame) and that calling removeAllLabels on one leaves two labels on the other.

Once the test is gone, the UnsupportedFlavorException import is unused and should go too. The DataFlavor import stays. The remaining test probably uses it, but I should check whether it's still needed. Other parser and formula test files are being trimmed and reworked in the same pass, so this fits a wider revision of the tests.